The shop item model uses vague setter names that hide what the values mean. A "key" is really the shop item's name in one place and a prize name in another. "Friends count" is the number of friends needed to unlock an item. "Resources" is a bag of extra data. The holiday-pack item class also has a name that says nothing about its role. Anyone reading the item-list builders has to guess what each field holds. I want these names to say what the data is, so the builders read clearly and future changes are less error-prone.

Today ShopItemListBuilder builds a TextActionItem for each shop entry. When the pack is one of the listed holiday sets (thanksgiving, halloween, patricks day, valentine, xmas) and the entry has a "resources" key, it builds an NkActionItem instead. It then fills the item through setKey, setFriendsCount and setResources. The other list sources use the same vague names. ChipsItemList has setChipAmount, RegionItemList passes a real friends count that gates unlocking, and EventItemList stores a prize name through setKey and reads it back through getKey to look up the icon. The trouble is the names, not the behaviour.

I'll rename along the lines of what each value means. NkActionItem becomes ResourceInfoItem. setKey becomes setShopItemName in this builder and setPrizeName on the event items. setFriendsCount becomes setFriendsRequired, setResources becomes setExtras, and setChipAmount becomes setChips. An alternative is to keep the old methods as aliases. That would leave two names for one field, so I'm doing a straight rename instead. The comment about holiday packs needs its class name updated too.

Setters for icon, title, prices, flags, purchased, locked, size, level, new and pack keep their names. The discount calculation is untouched. Every caller of the renamed methods, including getters like getKey used elsewhere for lookups, probably lives in more files than these and still needs a look so nothing is left half-renamed. Since behaviour shouldn't change, a test should build the shop list for a holiday pack with and without "resources". It should check the item type, the stored name, the friends-required value, the extras, and the discounted coin price.